The tunnel store's method and flag names say the wrong thing. disableTunnel actually sets the ethernet tunnel and enableTunnel the mobile-data tunnel. The copy flags isDefault and isPrimary mean ethernet and mobile data. Rename them to match what they do, so callers and tests stop misreading them.

The TunnelStore interface and TunnelRepository have methods that do one thing and are named for another. disableTunnel clears the flag on every row, then saves the given tunnel as the ethernet tunnel. enableTunnel does the same for mobile data, and updateTunnel for the primary tunnel. The TunnelConfig.copy helper has the same problem: isDefault sets the ethernet flag, isPrimary the mobile-data flag and isSecondary the primary flag. Its doc comment has to explain this mapping. That is easy to misread. In this test, copy(isPrimary = true) actually marks "work" as the mobile-data tunnel, which is what the test needs, but the name suggests it marks it primary.

I rename everything after what it does. The copy parameters become isEthernetTunnel, isMobileDataTunnel and isPrimaryTunnel. The store methods become setEthernetTunnel, setMobileDataTunnel and setPrimaryTunnel, and createTunnel becomes createGlobalTunnel. Behaviour does not change. The DAO calls stay as they are, and the positional constructor call in copy still puts each flag in the same slot. Every caller has to move: the settings switches, and this test, which now writes copy(isMobileDataTunnel = true). Other call sites probably need the same rename, so I will check them. The test should still confirm that picking the mobile-data tunnel leaves it as the only one flagged.